The HCVRouteStop Gson type adapter extends a class named `dwj` imported from an `unnamed` package, types its cached nested adapters as `dwj<...>`, and looks them up through a call named `gson.a(...)`. These names are unclear and tie the adapter to an odd, unreadable API surface rather than to Gson's own public types. I want this adapter, like the other generated Gson type adapters in the model layer, expressed against Gson's standard TypeAdapter and adapter-lookup API. Behaviour should not change: the same fields are read and written, and nested adapters are still cached.

Today `HCVRouteStop_GsonTypeAdapter` extends `dwj<HCVRouteStop>` and keeps two volatile fields, `locationAdapter` and `stopUuidAdapter`, typed as `dwj<Location>` and `dwj<StopUUID>`. In both `write` and `read` each field is filled lazily with `this.gson.a(...)` the first time it is null, then reused. The class comment says the single constructor argument is the Gson used to find these two adapters, and the fields' comment says they are looked up on first use. `dwj` is clearly acting as Gson's TypeAdapter, and `a` as `getAdapter`. The cryptic names are the whole problem.

The fix is to import `com.google.gson.TypeAdapter`, make it the superclass and the field type, and call `gson.getAdapter(StopUUID.class)` and `gson.getAdapter(Location.class)` at the four lookup sites: uuid and location on write, and cases 3 and 4 on read. I keep the null-check-then-assign caching unchanged. Moving to double-checked locking or to eager lookup in the constructor would change behaviour and go beyond a rename. The benign race, where two threads may each look up the adapter once, stays as it is. `Gson` itself is already referenced by name, so nothing else in the class needs touching. The `(StopUUID)` and `(Location)` casts on `read` become redundant with a properly generic field, but they are harmless, so I leave them.

This is one file in a broader sweep. Other adapters such as MapMarker, NoSchedulesAvailableException and PushHCVDataProtoWrappedRequest get the same treatment. The one that builds a parameterized list type uses `TypeToken.getParameterized`. The remaining files still need a look so no `unnamed` import is left behind. A round-trip test should serialize an HCVRouteStop with a uuid and a location, then read it back. It should also cover null uuid and null location, which must be written as JSON null values.